The job tests each keep their own private copies of the same small helpers. Those copies cover the application handle, writing a throwaway file into the cache, laying out a view and reading its texts, finding a view in the latest dialog, reading the clipboard, and granting storage access. The copies have drifted apart: one writes 64 bytes, another 256, another 2048, and they get the application in different ways. The video-cloning test should stop carrying its own versions and use the shared ones the other job tests use. That keeps every test writing files and granting storage access the same way.

Today the cloning test class declares a private `app` getter over `RuntimeEnvironment.getApplication()`. It also has a private `file(name, bytes = 2048)` that fills a file in the app's cache dir with a repeating byte pattern, a private `shown(rv)` that lays out a RecyclerView and returns its texts, and a private `dialogView(id)` that looks up a view in the latest dialog. Near the end of the rename-and-download test it also grants storage inline. It calls `ShadowEnvironment.addExternalDir("sdcard")` and grants `MANAGE_EXTERNAL_STORAGE` on the application shadow. The promo-effect and extract-material tests carry their own near-copies of these helpers, with different byte counts and different ways of reaching the application.

The base class `AppTest` now has public versions of all of these. It has `app`, `cacheFile(name, bytes = 2048)`, `shown(view)`, `dialogView(id)`, `clipboard()` and `grantStorage()`. So this class should just drop its private members and call the inherited ones. If the private ones stayed, they would clash with or shadow the base members, and the point is one definition. I could keep `file` as a thin alias to limit churn, but that only keeps two names for one thing. Renaming the call sites to `cacheFile` is cleaner.

`cacheFile` has the same default size and the same byte pattern as the old `file`, `(it % 251).toByte()`. The avatar, recorded, mine, statement, avatar2 and a3 files therefore come out byte-for-byte as before. Nothing in the flows under test should see a difference. The base `shown` takes a `View` instead of a `RecyclerView`, and a RecyclerView is a View, so the `shown(rv)` calls stay as they are. `dialogView` has the same body in the base. `app` is now a public `val` of type `android.app.Application`, and every `Intent(app, ...)` here still resolves to it.

The download step is the one place where behaviour could shift. `grantStorage()` is documented as granting the all-files permission that the download and picker paths check. I still need to read its body, which is cut off in the base. I need to confirm it also adds the external dir the way the inline code did, or the "视频已保存到相册" toast wait could start failing.

With those gone, the `RuntimeEnvironment` and `ShadowEnvironment` imports become unused and should go. I'll keep `shadowOf`, `Robolectric`, `ShadowToast`, `DataSource` and `ShadowMediaPlayer`, because other code in the class may still use them. The `File` import might become unused too, which needs a check. After removing the private members, a stray blank line may be left before `confirmTitle`, which I'd tidy. The other job tests switch over in the same way. Promo-effect moves to `cacheFile(name, 64)` and calls `shown` on the decor view, and extract-material gets its picked file from `cacheFile(name, 256)`. Each keeps the byte count it already used.

No new test is needed. The existing cloning tests are the check. They cover the avatar screen, the record-and-look flow, the membership and consent gating, portrait authorization, renaming and downloading, and the coin-metered voice screen. They should pass unchanged. The download-to-album assertion is the one that specifically shows `grantStorage` covers what the inline grant did.